The class that draws the verdict, feedback and button for a chosen scenario option is named TechnicalCardContent2. The name is unclear and hard to tell apart from the TechnicalCard item it can wrap. Give it a name that says what it shows, so readers of the result screen understand it without opening the class.

Right now ResultScreenContent builds a lazy list with a fraud warning item. When selectedStep holds a ScenarioOption, it adds an item built from TechnicalCardContent2 with kind 1, and the options are listed only while nothing is selected. That class does two jobs. Kind 0 draws the verdict, the feedback and a button for the chosen option. Any other kind wraps that content in a PhoneCheckUtils.TechnicalCard, coloured success or danger by option.getCorrect(). The "2" suffix says nothing about either job, so I'm renaming the class to AnswerFeedbackContent.

This is a rename only. The constructor arguments and their order stay the same (step, stepIndex as answerCount, selectedStep, isLoading as correctFlag, kind). Besides this call site, the class declaration, its constructor and its own recursive kind 0 construction inside the TechnicalCard lambda all have to change. I still need to search the project for any other references. Behaviour should be identical, so the existing result-screen checks are enough: after picking an option, the coloured card with the feedback still appears and the option list disappears.